The sign-in screen's embedded web page has two problems. First, when the sign-in page reports an error, the app is meant to show that message in a toast. The page calls back into the app from a background thread, though, so the toast is not shown reliably. Second, every link tapped on the sign-in page opens inside the app's own web view, which is connected to the app, even when the link leads to some other site. Error messages should appear dependably. Only the sign-in server's own pages should stay in the login view. Other sites should open outside it.

Right now, LoginActivity's onLoginError builds and shows a Toast directly. A WebView's JavaScript bridge calls its methods on a background thread rather than the main thread, so that Toast is created off the UI thread. I will have onLoginError post the Toast with runOnUiThread, so the caller's thread no longer matters. While I am in there, I will also make the empty catch at the end of the success path call onLoginError(e.toString()), so a failure during sign-in is reported instead of silently dropped.

The WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the web view that carries the Android bridge. I will compare the target URL against pogo_core_sso_login_url by scheme and authority. A match returns false and stays in the view. Anything else is handed to PogoCoreWebViewNativeBridge.openExternalUrl, and the method returns true. Matching on scheme and authority rather than a path prefix keeps every page on the sign-in server inside, including paths such as sso/login. The authority includes the port, so a different port counts as outside. An http link to the same host also counts as outside, because the scheme differs. One edge case still needs a look: a URL with no scheme would make getScheme() return null, but the comparison is called on the login URL's scheme, so that case just falls through to the external branch.

The sign-in test should call onLoginError from a separate thread, the way the web view does, then idle the main looper and assert the latest toast's text. It should also take the web view's client and check three things: a server URL is not overridden, an outside URL such as example.com is overridden, and the next started activity carries that URL as its data. The test first clears the activity started by the permission request.